Toasts in the app go through several different helpers. Some are unclear short calls, and others are app-local ToastUtils classes in different packages. The shield-name validation toasts should use the same shared toast library as the rest of the codebase, so messages behave consistently and the scattered helpers can go away.

ShieldNameInputListener checks a typed name in three steps. A blank name is rejected first. Next, anything left after stripping the allowed character pattern is rejected. Last, a length over 16 is rejected. Each failure calls g.p.b.m.a with a string resource id and returns without calling presenter.addShield. The problem is the helper, not the checks. It is one of several toast entry points, alongside app.util.ToastUtils, common.ui.toast.ToastUtils and g.p.b.ToastUtils. The project is moving to com.hjq.toast.ToastUtils everywhere, so I swap each call for ToastUtils.show with the same resource id and add the import.

The order of the checks, the regex, the `> 16` bound and the early returns stay exactly as they are. Only the toast call changes. I don't route through one of the app-local wrappers, because the goal is a single library-backed entry point. Any tests should confirm that each invalid input shows its own resource id, and that a valid name of up to 16 characters still reaches addShield with an empty second argument. I still need to check that ToastUtils is initialised at application startup.